The feed card view holders use a mix of naming styles for their bound views, such as vTitleTV, imgVideoCover, tvVideoDuration, imgBlur, imgStart and authorCertifyView on the big video card, and similar prefixes on the picture cards. Reading and cross-referencing these cards is harder than it needs to be. I want the views on the big video card, and on the sub and grid picture cards, to have plain, descriptive names that match across cards, like title, authorView and countText. When a required view is missing, the binding's error message should name the field by its new name. Layout ids and behaviour must stay the same.

Right now the binding's constructor fills each field on the target holder with Utils.findRequiredViewAsType. Each call takes the source view, a layout id, a description string of the form "field 'name'" and the expected class. The unbind method checks that target is not null, throwing "Bindings already cleared." if it is, then clears the same fields one by one. The Java field names are the only thing I want to change: vTitleTV, imgVideoCover, tvVideoDuration, imgBlur, imgStart and authorCertifyView become title, coverImage, durationText, blurImage, playButton and authorView. miniVideoView, videoFl, linkView and bottomView keep their names.

The binding writes to the holder's fields directly, so I have to rename them in two places in the binding, the constructor assignment and the unbind line. I also have to rename the declarations in MainVideoCardVH2 itself and every place that reads them. Those use sites probably sit in the holder's bind logic, and I still need to check them. The description string goes into the exception message when a view is missing or has the wrong type, so it has to change too. Otherwise a failure would report a name that no longer exists. The sub and grid picture card bindings get the same treatment, with title, authorView and countText, and I keep the names consistent across the three cards.

I am deliberately leaving the R.id values and the requested classes alone. The ids tie the holder to its layout, and renaming them would mean touching XML for no gain. The comment that the author and bottom views use the tv_author and tv_bottom ids stays true, so I keep it. I could switch to optional lookups while I'm at it, but that would change behaviour, so every lookup stays required.

A test should inflate the card's layout, bind it, and check that each renamed field is non-null and has the expected type. It should then call unbind, check that every field is null, and check that a second unbind throws IllegalStateException with "Bindings already cleared.". It is also worth binding against a view that lacks one id, say item_video_img_start, and asserting that the message names 'playButton'. That check confirms the description strings were updated alongside the fields.